If a user starts a second parse while earlier Instagram items are still downloading, the pending download queue is thrown away and replaced by the new results, so unfinished items are silently lost. New parse results should join the existing queue, and nothing already queued should be dropped.

Right now the MSG_PARSE_FINISH branch in the handler assigns msg.obj straight to parsedItems and calls onDownloadNextItem(). The comment on it admits this replaces any queue still in progress. A parse that finishes mid-download therefore discards whatever was left. It also probably starts a second download chain next to the running one, since onDownloadNextItem is called again while the first item is still in flight. I'll check on the `downloading` flag: when it is set, I append the new items to the existing list and do not start anything. The running chain, driven by MSG_ITEM_DOWNLOAD_FINISH, should pick them up as it walks the list.

When no download is active, I keep the current behaviour of assigning the list and starting from its head. A null items list is ignored when appending. One gap: if parsedItems were null while downloading, the new items would be lost, so it's worth checking that downloading implies a non-null list. I also still need to confirm exactly where `downloading` is set and cleared. A test should cover two things: a parse finishing during a download extends the queue and every item downloads exactly once, and a parse finishing while idle still starts downloading.